The language list rows can't be reached from code. Their binding exposes no handle on the radio button, so an adapter can't mark the language currently in use as checked. Rows should give typed access to that radio button so the selection shows correctly.

Today ListItemLanguageBinding only forwards the binding component, root and local field count to ViewDataBinding. Its static inflate helpers return an instance that holds no child view references. To check the language in use, an adapter would have to call findViewById on the root. That loses typing and drifts from how the other screens are getting their binding fields. The row's radio button needs to be a public final, @NonNull field, languageRb, set through an extra RadioButton constructor parameter. A short class comment will say the row is checked when it is the active language.

The other bindings are getting the same treatment: ratingRb on the parental control row, titleTv on the my-account row, and the toolbars and progress bars on the activities. Doing this row the same way keeps them consistent. Adding the constructor parameter breaks every subclass that calls super, so the concrete impl class and its bind path probably need updating to pass the button in. I still need to check that the layout's id matches. A test should inflate a row and assert that languageRb is non-null and is the same view as the radio button in the layout.